The hot widget list's click handler still relies on three older helpers for the VIP config switch, the user's VIP status and per-widget unlocks. Sibling screens (fun widgets, clock, the shared switch listener) are moving to one common set of account, config and reward helpers. This screen should use that same set, so every widget screen gates VIP items from one source and behaves the same.

Right now `HotWidgetClickListener.onItemClick` opens the VIP page only when three things hold: `ConfigUtil.isVipCheckEnabled()` is on, `item.vip` is true, and `ResourceQualification` reports no qualification for `ResourceType.WIDGET` under `item.widgetName`. Inside that branch it asks `CommonHelper.isVip` before starting `VipFragment` and storing the pending widget. The clock screen and `SwitchItemClickListener` now call `AppConfig.isVipRequired()`, `RewardManager.getInstance().isUnlocked(...)` and `AccountHelper.isVip(...)`, and the fun screen calls `AppConfig.isVipRequired()` and `AccountHelper.isVip(...)`. If this listener stays on the old helpers, a widget unlocked through `RewardManager` could still look locked here, or the config switch could be read from a different place.

I am swapping the imports and the three calls one for one. The nested structure and the pending-field handling stay as they are, so this screen's behaviour does not shift. I could fold the inner VIP check into the outer condition, as `ClockFragment` does, but that would change more than the swap needs. I still need to confirm that `isVipRequired` and `isUnlocked` mean the same as the calls they replace, especially what they return when a key is missing. I also need to search for any remaining uses of `ConfigUtil`, `CommonHelper` and `ResourceQualification`. A test should fix the gate's behaviour for four cases: config off, a non-VIP item, an already unlocked widget, and a VIP user. Each should skip the VIP page, while a locked VIP widget for a non-VIP user should open it.